In SoundManager, the code that loads an external sound and the code that works out the sound's file size each copy the `context` field into a local `ctx` variable before querying the content resolver. The alias adds nothing and makes these paths harder to read. The lookups should use the field directly, with no change in behaviour, so the sound-loading code is easier to follow and maintain.

Right now, when `loaded` is true and `soundCount` is zero, the external-sound path sets `ctx = context` and then calls `ctx.getContentResolver().query(...)` for `content` URIs. The path that stores `soundUriString` and sizes the sound does the same thing. There, `ctx` serves both the `MediaStore.MediaColumns.SIZE` query and the name lookup against `MediaStore.Audio.Media.INTERNAL_CONTENT_URI`. In none of these spots is `ctx` reassigned or given a different value, so it is just a second name for the field. The fix is to drop the local and call `context.getContentResolver()` at each query site.

I could go the other way and push the alias further, but a local copy only earns its place if `context` might change mid-block. Nothing in these blocks suggests that, so the plain field is simpler. The argument lists, selections, the `cols` arrays and the cursor handling all stay exactly as they are. Other parts of the class may still use a similar alias and probably deserve a quick look for the same cleanup. No new test is needed. The existing tests for resolving content URIs and sizing sounds should pass unchanged, which pins down that behaviour stays the same.